The popup ad views, the banner view among them, still extend a native ad base class from an old package path. They also use that class's old, unclear member names (callback, viewTag, getAdType). The shared base has moved to a consolidated NativeAdView with clearer names. The views no longer build against it, so the banner popup has to be brought onto the new base, keeping its behaviour.

BannerAdView currently imports NativeAdView from app.ads.core.nativead.base. It hands its NativeAdViewBinder.ViewBinderBuilder to the base through a field called callback and registers rootView and container into a list called viewTag. isReady reads the ad kind with controller.getAdType(). The consolidated base in ads.feed.nativead now holds the builder as viewBinderBuilder, and its renderAd reads that field to call bindAdData. It keeps the registered views in childViews. So if the banner still assigns callback, the new renderAd would probably never see a builder and would skip binding. That is why I rename the uses rather than add shims.

The change to BannerAdView is small: swap the import, assign this.viewBinderBuilder, add to childViews, and call getSubType() in isReady. I'm assuming getSubType returns the same value getAdType did, since the adType == 7 branch depends on it; that still needs checking on the controller. The other popups (InterstitialAdView, AdPopupView, NativeAdView2, ActivityHolder) need the same migration. A test should confirm the banner's builder reaches bindAdData, its two views are in childViews, and the close icon is sized for type 7.